The appoint-express (schedule pickup) screen fails silently when the sender address cannot be loaded. If the request fails or returns an error, the progress dialog just disappears. The user can still go on to book a pickup, which then fails or crashes because no address is held. Returning from the address editor also crashes in that state. The user should see the error message, and confirming it should close the screen. A booking attempt without an address should be refused with a clear message.

Separately, the pickup time list is wrong before 9:00. Today's first row, 9 o'clock, is filtered by the real current minute, so valid slots go missing or the 9 o'clock hour disappears altogether. Before 9:00, the 9 o'clock row should offer both :00 and :30.

Right now the address request's doFailure only dismisses pressDialogFragment. The success path fills tvReceiveName, tvReceivePhone and tvReceiveAddress only when the response is good, and otherwise does nothing. That leaves userAddressInfo null. The pickup click handler checks tvPickTime but never checks the address before building the request. The onActivityResult branch calls userAddressInfo.setUsername and the other setters directly, so editing the address after a failed load throws a NullPointerException.

For the load failure I'll use showCommonMsgDialog with a DialogClickSureListener whose sureDialogConfired calls finish(). I'll do this in doFailure with msg, and in the unsuccessful-response branch with responseData.getErrmsg(). Without a sender address this screen has no purpose, so closing it is better than leaving the user stuck. As a second guard, the submit path checks userAddressInfo == null after the time check and shows a toast, "寄件地址获取失败". In onActivityResult I'll create a fresh UserAddressInfo when none exists instead of skipping the update. That keeps the edited values usable, and the later setters fill it.

For the time list, the code clamps any hour from 0 to 9 up to 9. The first row of the loop is j == hour, and it then applies the current-minute rule: drop the hour at minute 0 or after :30, otherwise keep only ":30". At 7:45 that drops the whole 9 o'clock hour, and at 7:10 it leaves only 9:30. The real hour has to be captured before clamping, so I'll set beforeNine = hour < 9 and skip the minute filter when it's true. The condition is strict on purpose. At exactly 9:xx the clamp does nothing and the normal rule should still apply. That way 9:20 gives 9:30 onward and 9:00 drops the 9 o'clock row, as before. I'll also update the comments so they describe both cases.

Tests should cover several times. Before 9:00 (say 7:45 or 0:10), today's list should start at 9 o'clock with both :00 and :30. At 9:20 and 14:20 the first row should have only :30. At 14:45 the list should start at 15:00. For the address path: a failed or error response should show the dialog and close the screen on confirm, submitting with no address should toast without sending, and returning from the editor with a null address should produce a populated object instead of a crash.